The file chooser test hands back the picked file in a form that does not match how the chooser result is probably handled. So it does not reliably check that a file picked from the chooser reaches the page. The test should return a realistic picker result and confirm that the page receives exactly that file.

Today the test opens the file chooser and checks that an ACTION_CHOOSER intent was started. It then feeds back RESULT_OK with an Intent whose data is set to content://media/picked/1, and expects files.get(1) to hold exactly that one Uri. Pickers that allow more than one selection return their URIs as ClipData, and the result handling probably reads the clip data. If so, a result that only carries getData would not produce the expected array. I still need to look at the handler to confirm which field it reads.

I could make the handler fall back to getData. I would rather have the test send what a real picker returns than change production behaviour to suit the test. So the result intent gets its ClipData built with ClipData.newRawUri, using an empty label and the picked Uri, and the test needs the ClipData import. The assertion stays as it is. It should confirm that a single-item clip gives exactly one Uri, the picked one, in the array passed back to the page.